In the gallery's set-as-wallpaper flow, the local that holds the cropped destination file is named `shareFile`, as if it belonged to the share path. This misleads anyone reading or maintaining the wallpaper code. Rename it so it describes its real role. Behaviour must not change.

In this block of `Gallery125563`, a `File` is built from `destUri.getPath()`. Its absolute path is taken as `filePath` for the MediaStore query that looks up an `_ID`. If no row matches and the file exists on disk, that same path is put into `ContentValues` under `MediaStore.Images.Media.DATA`. The result is assigned to `wallpaperUri`. So the file is the wallpaper image, but the variable is called `shareFile`. That name was probably copied from a sharing routine, and it suggests the file goes to a share intent when it does not.

I am only renaming the variable to `wallpaperFile`, which matches the `wallpaperUri` next to it. I am not restructuring the lookup. The variable is local, so the only references are the `getAbsolutePath()` call and the `exists()` check in the else-if branch. Both must be renamed together. It is declared `final`, so I need to check whether an inner class or lambda further down in this block captures it, and rename that use too. Nothing observable changes, so no new test is needed. A successful compile and the existing wallpaper behaviour are enough to confirm it.